The UtilsUrl setter that stores the online-service icon URL is named as if it set a fallback URL, yet it writes serviceIconUrl. The name misleads anyone reading the online service screen. It should be renamed to say what it stores, with all callers updated.

When the question-category response has status 1, the online service fragment takes the first service entry's image. It passes that image to UtilsUrl.setFallbackUrl and also displays it in serviceIcon. Inside UtilsUrl, that setter only assigns serviceIconUrl. "Fallback" describes neither the value nor how this caller uses it, so a reader could easily think a default URL is being configured. I want to rename the setter to match the field it writes, and change nothing else.

A rename is better than adding a second, correctly named method and keeping the old one, because that would leave two entry points for the same field. The behaviour stays the same. An empty service list still throws at get(0), as the existing comment warns, and I am not changing that here. The comment that names the setter needs the new name too. I also need to search the project for any other callers of setFallbackUrl, since the build will break if one is missed. A compile check is the real safeguard. At most, a test should confirm that after a successful response the stored serviceIconUrl equals the first service's image.